Several piazza tests each repeat their own steps to reach the 晒晒 flow screen: start the main screen, open the square tab, tap the 晒晒 entry and take the next activity. In the flow test this lives in a private helper that copies what other tests do. Every test should reach the screen the same way, so that a change to the path is made once and the tests only hold their checks.

Today PiazzaFlowTest keeps a private openFlow that calls startMain, opens tab 3 as a Tab3Activity, clicks R.id.ivshai and casts next(tab) to PiazzaFlowActivity4. PiazzaPostTest does the same four steps by hand. The brand and know tests have their own copies of the old-square path through PiazzaMainActivity2. PiazzaBase already has a tab-opening helper that ends in next(tab), probably the openSquare I mean to call, so the flow test can drop openFlow and call openSquare(R.id.ivshai) in both tests. I'll check that it really opens tab 3 and clicks on the Tab3Activity, so the path stays the same. It returns a plain Activity, so I cast to PiazzaFlowActivity4 where it is called. I prefer the base-class helper to a private copy in each test class, because copies drift apart.

Nothing the tests check should change. The hot-list counts, the search and the steps after the id check in the test where a garment and a diary share the same local id all run after the screen is open. I'll also move the old-square copies into one helper in PiazzaBase. The existing tests passing as they are is the check that the shared path is the same as the old one.